The OTP verification screen in the profile flow is written against calls that are hard to read and no longer match what the rest of the profile screens use. Fragment transactions, argument lookup and the destroy hook go through single-letter methods whose meaning is unclear. Screen tracking, the profile update request and its failure callback also use names the sibling fragments are moving away from. The OTP fragment should follow the same conventions as its neighbours, so the phone-change flow builds and reads consistently, and the resend countdown is reliably cancelled when the fragment is destroyed.

Right now OtpFragment reads its arguments through j(). It swaps the profile container through a chain of p(), a(), b() and c(), both when going back and after the profile is updated. It cancels its CountDownTimer in an override called g(). All of these names are unclear to me. The comment above g() says cancelling there keeps onTick and onFinish from touching resendTimer and getActivity(). That guarantee is only as good as my confidence that g() really is the destroy callback. The fragment also calls logScreen, sendJsonRequest and an onFailure callback. PhoneNumberFragment and JoinedEventsFragment are being moved to setAppConfigRegion, post/get and onError in the same sweep, so leaving this file as it is would probably break the build and keep it out of step with the rest.

I want plain framework calls everywhere the behaviour is obvious. That means getArguments() for the bundle, and getFragmentManager().beginTransaction().replace(R.id.profile_container, …).commit() for navigation, matching how PhoneNumberFragment now builds the OtpFragment with setArguments. The timer cancel goes in onDestroy, which still ends with super.onDestroy(). I keep getFragmentManager() rather than reaching into the activity's support manager, as ProfileActivity does. The sibling fragments use it, and the transactions target the same container either way. The onSuccess/onError bodies stay as they are: on error it still shows the recheck-internet message and hides the progress dialog. The new onError name has to match what ApiClient.ApiCallback declares now, and that still needs a look. So do the post signature for a JSONObject body and the setAppConfigRegion semantics on DataManager.

Edge cases stay as before. loadPhoneNumber still does nothing when there are no arguments. The ProfileActivity cast in onProfileUpdated is still unchecked. A test should pin down a few things. goBack should put a PhoneNumberFragment into profile_container, and a successful update should set profileJson on the activity and show EditProfileFragment. Destroying the fragment mid-countdown should stop further ticks. The phonenumber and code arguments should be read from the bundle that PhoneNumberFragment supplies.